The sheet's dimensions are written into the printing code as bare numbers: 505 rows and 26 columns appear in array sizes and loop bounds. Other code, such as file saving and loading and area filling, repeats the same literals, along with counts for strips, formats and graphs. Changing the sheet size means hunting down every copy, and missing one gives out-of-bounds errors or silently skipped cells. The sizes should be defined once and shared, so that printing always agrees with the sheet.

Today the printing class sizes col_list as 26 + 2 and row_list as 505 + 2. When it sets up measurement it allocates mmP.lens as [505 + 1][26 + 2], and mmP.maxw and mmP.col_st as 26 + 2. FindAllLengths walks r < 505 and c < 26 over mmS.cells. None of these numbers is tied to the cells array they index, so resizing the sheet would break printing without any sign at compile time. The same literals appear in the file reader and writer and in FillArea, so fixing one place alone does not help. I'll use named limits on mmSheet: MAX_ROWS and MAX_COLS, plus MAX_STRIPS, MAX_FORMATS and MAX_GRAPHS for the other counts. I'll use them everywhere instead of passing sizes around or reading mmS.cells.length in each spot. A single static source reads clearly and also works where no sheet instance is at hand.

Behaviour must not change. The constants have to equal 505, 26, 200, 30 and 25, and the offsets stay the same: +2 on the column and row lists, where col_st keeps a slot for the right edge of the last column, and +1 on the rows of lens. The file format still writes the column count as a short, so older files still load. The comments that name 26 and 505 probably go stale and should be reworded. A test should print, or measure, a sheet with data in the last row and last column. It should also save and reload a sheet and check the column widths and formats round-trip unchanged.